ReportActivity cannot be opened through ARouter today, because it has no registered route path. Other modules therefore have no decoupled way to launch it. It already relies on injected extras, so it should be reachable by path, like the other screens in the app.

ReportActivity is a report form. Its otherstyle field picks one of three endpoints, and pid names the reported item. Both, along with title, come from the launching intent, and the class already imports ARouter's Autowired annotation for that. However, nothing maps a path to the class. ARouter's annotation processor only generates a route entry for classes annotated with Route, so navigation by path cannot find it. I'm adding Route with the path "/allpublic/reportactivity". It uses the "allpublic" group, matching the sibling screens in this shared module such as uploadvideo, uploadimg, pic and video.

An explicit Intent would work inside the module, but it forces callers in other modules to depend on this class. That defeats the routing setup. The Autowired extras probably only get filled if the activity calls ARouter's inject, which is worth checking. Callers that now use a direct Intent still need a look. A test should navigate to the path with otherstyle and pid and confirm ReportActivity opens with both values populated.